The mail-data builders for scout mail call their formatting helpers as free functions that take the scout record or the date as a plain first argument: reward list, reward note, interview premium text, entry-left date text and the display limit date. This reads awkwardly and hides which value each helper works on. The helpers should be callable on the value they describe, in the usual Kotlin style. Every displayed value, and every failure case, must stay exactly as it is today. The scout search event should also carry its result pair as a standard Kotlin pair.

Both factory paths in GarvaVanMailData, the received-mail one and the history-mail one, call getRewardList(tScout, isHaken), getRewardNote(tScout, isHaken) and getIvPremiumTypeString(tScout). The received path also calls toDispEntryLeftString(entryLeftDate, isPublishEndJob), and the history path calls getDispLimitDate(limitDate). In each case the first argument is the thing being formatted, so these read better as extensions on the scout record, on the Int entry-left date and on the parsed limit date. I will turn the helpers into extensions with their current names and bodies and move each call site to receiver syntax. I am not adding a wrapper class or new helper names, because that would churn every caller for no gain.

The values must not change. The history path still throws IllegalArgumentException with the scout target number when scoutEntryDate does not parse in DATE_NON_SLASH_HMS. The received path still parses scout_rec_dt and throws rather than showing a blank date. The destructuring of getDispLimitDate is order-sensitive: the first component goes to entryDate and the second to receiveDate, and the existing comment warns about it. When I convert it to an extension I must keep the pair in the same order.

Other callers of these helpers across the project probably need the same change to receiver syntax, and I still need to search for them. SearchGarvaVanEvent declares its scoutResultPair field, constructor parameter and getter with the type il.i_2, a name whose meaning is unclear. I will change all three to kotlin.Pair so the Java event takes the ordinary Kotlin pair. Tests should pin down that both factories give the same rewards, note, interview reward text and date strings for fixed inputs. They should also check that receiveDate and entryDate are not swapped, and that an unparsable entry date in the history path still throws with the target number in the message.